The class for one extra cost on an order, with its name and amount parsed from the "additionalCosts" JSON array, is called tempBean. The name reads like a scratch placeholder, breaks Java class-naming convention and says nothing about what the class holds. It should get a descriptive name that is used everywhere it appears. Parsing, the payment total and the extra-cost list must behave exactly as they do now.

Right now the domain class tempBean has a Javadoc that describes it as one extra cost of an order, with @SerializedName fields "name" and "money". GlobalOrderInfoBean declares additionalCosts as List<tempBean>, with a matching getter and setter. PayDeliveryAdapter is a SimpleRecAdapter over tempBean that binds getName and getMoney into each row. In OrderPayActivity, getNeedCost takes List<tempBean> extraCost and loops over it, summing every non-empty getMoney. Renaming the class to AdditionalCostBean, after the JSON key it comes from, makes every use site readable. Since Gson maps by the @SerializedName annotations and not by the class name, parsing should not change.

Because this is a pure rename, every reference has to move together. That means the class and its file, the import and parameter type in getNeedCost, its loop variable, the field, getter, setter and doc comment in GlobalOrderInfoBean, and the adapter's generic type and local variable. The null-handling comment above the loop stays accurate. I still need to search the rest of the project for other tempBean users, and for any ProGuard or keep rules that name the class. A test should parse an order whose additionalCosts array holds several entries and check that the names and amounts keep their order. It should also check that getNeedCost still sums the amounts.